The picture GUI screens override the background-render and key-press methods with meaningless parameter names like gx, gy, b and c. That makes the Escape handling and rendering code hard to read and maintain. The parameters should carry descriptive names that match what they hold.

In this screen, m_7286_ draws the background with a white shader color and blending so the texture's alpha shows the game behind it. Its last two int parameters are named gx and gy, and they are probably mouse coordinates. m_7933_ takes key, b and c. If key is 256 (Escape), it calls m_6915_ on the client player and returns true so the parent never sees the key. Otherwise it forwards key, b and c to super. The names b and c say nothing. They are most likely the scan code and modifier bits of a key event.

I'll rename them to mouseX/mouseY and scanCode/modifiers and update the super call to match. Behavior doesn't change, because Java overrides bind by position and type, not by name. The sibling ShyGuyPictureGUIScreen has the same signatures, so I'll rename there too to keep the two consistent. There's nothing new to test. A compile check, plus confirming that Escape still closes the screen, is enough.